Block updates across the mod and its tests are made with a bare `3` as the `setBlock` flag, and comments refer to "flag 3". That number says nothing to a reader. The calls and their comments should name what the flag does, and the behaviour should stay exactly the same.

In `PlacementEntityMixin`, removing a furniture's parts calls `level.setBlock(cell, state.getFluidState().createLegacyBlock(), 3)`. Its comment has to explain that 3 means "update neighbours and notify clients". The same literal shows up in the footprint placement and removal code, in the orphan cleanup of `FurniturePartBlock`, and in the test helpers. I want to replace it with `Block.UPDATE_ALL`, which is the vanilla constant for that combination. Each call then says what it does, and the comments can name the constant instead of decoding a number. Behaviour does not change, because the value is still 3.

This file needs an import of `net.minecraft.world.level.block.Block`, and so does any other file that does not already import it. A test call also uses `2 | 16`, and I may name that one too. I can't see its full meaning, so it needs a separate look before I touch it. No new test is needed. The existing multicell, placement and bed tests should still pass, and they confirm that neighbour updates and water left behind still behave the same.